Across the UI code, anonymous ButtonClickListener subclasses override onClicked with a parameter named "actor", even though it receives an InputEvent, not an Actor. The misleading name invites confusion with scene2d actors when reading or extending these handlers. The parameter should be named for what it is, consistently everywhere, with no change in behaviour.

In this screen, three anonymous ButtonClickListener overrides declare onClicked(InputEvent actor): the info button that opens a HowToPlayWindow for IAP_PURCHASING, the button that pushes VIPBenefitsScreen, and the button whose action depends on forVipBenefitsScreen. None of the bodies I am touching use the parameter. The name "actor" wrongly suggests a scene2d Actor, which is easy to confuse because listeners often deal with both events and actors. The other screens and widgets that subclass ButtonClickListener, such as BaseHeroChooserScreen, BaseTitleScreen, Styles, WarBattleLogScreen and WarFightVictoryWindow, use the same misleading name, so I am renaming it to "event" there as well to keep things consistent.

This is purely a rename of a local parameter. It does not change the method signature the compiler checks, so the @Override annotations and the final modifiers stay as they are. The ButtonClickListener declaration itself probably should use the same name, and that still needs a look. The only risk is a body that refers to "actor" by name. The compiler would catch that, and the ones in this file do not. No behavioural test is needed beyond the code still compiling.